When saving the cropped frame fails, the crop screen does nothing visible. The error only goes to the stack trace, and the user is left on the screen without knowing why. The file stream can also stay open. A failed save should tell the user, and the stream should always be closed.

Today CropClickListener renders the view into bitmap b and opens a FileOutputStream to tempframe.png in the cache dir. It compresses b as PNG, then flushes and closes the stream. After that it sets the result with -1 and calls finish(). If compress or flush throws, close() is never reached, so the stream leaks. The catch only calls printStackTrace, so the activity stays open with no result and the user gets no feedback. I'm wrapping compress and flush in a try/finally that closes the stream. I'm keeping the single outer catch rather than adding separate handlers, because any failure should lead to the same outcome: no result set, the activity stays open. In that catch I'm adding a short Toast using R.string.save_failed, which needs the R import.

The sibling listeners get the same treatment. The save_failed string resource needs a look to confirm it exists in the string resources. A test should force the write to fail and then check three things: the stream gets closed, the Toast appears, and the activity neither finishes nor sets a result.